When a ticket's JSON has no "modifiedBy" object, the parsed ticket's modified-by name comes out as the literal text "null null". It should be an empty string, so that tickets nobody has modified don't show a bogus name.

Right now `cDRModifiedByName` is built by concatenating `modifiedByFirstName`, a space, and `modifiedByNmae?.optString("lastName")`. Both parts come from `optJSONObject("modifiedBy")` through safe calls. When that object is missing, each part is a null String?, and Kotlin string concatenation turns null into "null". So the result is "null null" and not something blank. The variable `modifiedByNmae` is a second lookup of the same key, which is unclear, but it is harmless, so I'm leaving it alone.

The smallest fix is to guard the whole expression on `modifiedBy != null` and return "" otherwise. I'm not defaulting each part with `?: ""`, because that would still yield a lone space " " when the object is absent. Gating on the object itself keeps the present-case output unchanged. One edge case remains. If `modifiedBy` exists but has no lastName, `optString` probably returns "", which leaves a trailing space; I'm not changing that here. A test should parse one ticket without modifiedBy and expect an empty name, and one with both names and expect "First Last".